Site jobs have no test showing that a user can switch motion alerts on and then off for a site. I want coverage showing the setting reaches the backend and comes back to the account listener. Without it, a regression in the alert toggle could go unnoticed.

SiteJobsTest already drives site jobs through JalvaLixManager with helpers such as done and until. Motion alerts are set per site through Account.MotionAlertsUpdate, but no test checks the round trip. I plan to send an update with setMotionAlertsOn(site, true). Then I wait on putAccountListener until the AccountPermissions report isMotionAlertsOn(site). I also want the stored value itself, so I read it with FirebaseRest at the path accounts, account id, sites, site id, motion_alerts_on.

Turning the alert on should probably not disturb other permissions, so I assert that the account is still admin of the site. Then I turn the alert off and wait for the listener to report false. Reading the same path should give false, which shows the flag is cleared in storage, not only in the local model. Testing both directions matters because a toggle that only ever sets true would pass a one-way check.